The phone-dial click listener guards its captured fragment and phone number with a helper called `c0_2.j` from the `qk` package. The name is unclear, and a reader cannot tell that it is a null-parameter check without opening it. The same helper appears in many other listeners, view models and utilities. The checks should use the standard Kotlin runtime null check instead, so the intent is obvious at a glance. Each check should keep its existing parameter-name message, and dialing should behave exactly as it does now, including doing nothing when the fragment has no context.

Each branch of `onClick` handles the same job. The three numbered cases and the default case read `this.fragment` and `this.phone`, pass both to `c0_2.j` with labels such as "this$0", "$phone" and, in the default branch, "$hotline", and then start an `android.intent.action.DIAL` intent with a "tel:" URI if `fragment.getContext()` is not null. The only problem is readability. `c0_2.j` says nothing about what it does, and the whole file depends on it through one import.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in every branch, pass the same argument and label, and import it in place of `qk.c0_2`. I prefer this to giving the helper a better name, because `Intrinsics` is the standard runtime class that Kotlin-style parameter checks already use, so readers will recognise it. A wrapper would just hide the check again. The same swap is needed in every other file that uses `c0_2.j`, including the view models, the listeners and `BundleUtils`. Once nothing imports `qk.c0_2`, it may be removable, but I'd confirm that first. Some comments still mention `c0_2.j` by name, such as the one in `ProgramListState`, and they probably need updating too.

The main risk is a change in behaviour. I should confirm that `c0_2.j` throws the same kind of exception for a null argument, with a message built from the label, as `checkNotNullParameter` does. If it does not, error reporting could shift slightly. The labels themselves stay the same in every branch, including "$hotline" in the default case. The null-context path does not change: it still skips `startActivity` and does not throw. A test should check that each case starts a DIAL intent with the right "tel:" URI, that a fragment with no context does nothing, and that a null phone still fails with the same exception type and parameter name as before.